Channel lookups, channel saving and logging are split across two overlapping helper classes, `AppUtils` and `AppUtils2`. Callers such as the category bulk-follow view model, feed storage and the notification-read worker mix both. Looking up a channel from a user id also goes through differently named helpers in different places, including a by-handle lookup that is given a user id. I want one helper class used everywhere, with a single channel lookup by user id. Every caller should resolve the same cached channel for a user and persist and log the same way.

Today `CategoryBulkFollowViewModel` imports both `AppUtils` and `AppUtils2`. When it maps the server's bulk-follow users, it looks up an existing channel with `AppUtils2.getChannelForUserId(application, user.getUser_id())`. If that returns null it creates a new `Channel`, and either way the server fields overwrite it. Channels are stored with `AppUtils2.saveChannels` and `saveChannel`, and errors are logged with `AppUtils2.log` and `logError`. Other callers do the same job differently. Feed storage resolves comment authors with `AppUtils2.getChannelByHandle` while passing `comment.getUserId()`, so that lookup probably misses. These are two names for one lookup, which is the drift I want to end.

I'll point every call in this view model at `AppUtils`: `saveChannels`, `saveChannel`, `log` and `logError`. The user lookup becomes `AppUtils.getChannelForOkId`, still keyed by `user.getUser_id()`, and the `AppUtils2` import goes. I'm not adding a thin forwarding layer that keeps `AppUtils2` alive. That would keep the two-name problem and let new code pick either one. Other callers across the project need the same treatment, such as the feed storage, profile and notification-read classes. Any remaining `AppUtils2` references still need a look before the class can go.

The riskiest part is the lookup key. The code passes `getUser_id()` to the lookup but stores `user.getOkId()` on the channel. I need to confirm that the okId-based lookup treats the user id as the key channels are stored under. Otherwise every bulk follow misses the cache and silently saves fresh channels. A test should pin that a bulk-follow response for a user with an already cached channel updates that channel rather than creating a second one. It should also check that users without a cached channel still get a new one. Finally it should check that save and error paths still persist and log as before, including the following-count increment by `bulkChannels.size()`.